Several upload screens each repeat the same steps: compress the picked photo into a cache file, clear any old copy, and fall back to the original if compression fails. The copies can drift apart. I want one shared behaviour so every upload sends a fresh compressed copy, or the untouched original.

Today `writeFilePart` builds a `File` in `getCacheDir()` named "upload" + index + ".jpg", deletes it, and calls `BitmapUtils.saveBitmap` at quality 80. It then opens that file with `FileInputStream` if it exists, and otherwise opens `filePath`. `TousuAct`, `CenterTousuAct` and `AdviceAct` repeat the same sequence. `AdviceAct` uses quality 75. The activities extend different bases, `AppCompatActivity` and `PermissionActivity`, so a shared base-class method is awkward. A static helper in `BitmapUtils` that takes a `Context` fits every caller.

The helper takes the context, source path, cache file name and quality, and returns the path to read. It has to own the delete step and the exists-or-original fallback, because callers will open whatever path it returns without checking. The suffix and `imageType` logic still reads the original `filePath`, so that stays as it is. Edge cases are a failed compression, which must yield the original path, and a leftover file from an earlier upload with the same index, which must never be sent. A test should pin down four things: a successful compression returns the cache path, a failed one returns the source, the source file is never modified, and a stale cache file is replaced. Other callers of `saveBitmap` using this pattern still need a look.